The restart lambda for the clock/contract screens has field and constructor-parameter names that say nothing about what they hold. The names are things like `$$dirty`, `$$dirty1`, `$$changed` and `$$default`, and in places they are misleading: the field called `$$dirty` actually selects which screen to call. Anyone reading or changing this class has to trace every value by hand to learn what it is. I want these fields renamed for what they carry: the classroom id, the view model, the changed flags, the defaults mask and the screen selector. The comments should use the same names, and the behavior must not change.

Right now `ClockScreenLambda` stores five values under names that hide their roles. The constructor puts the `variant` argument into `$$dirty`, and `invoke` switches on that field: case 0 calls `ClockCalendarScreen`, anything else calls `ContractScreen`. The constructor's `dirty` argument lands in `$$dirty1`, which both screens take as their first argument. The inline comment says this is forwarded first, so it is probably the classroom id. `$$changed` is OR-ed with 1 and passed through `updateChangedFlags`. `$$default` goes through unchanged as the defaults mask. The names "dirty" and "dirty1" are wrong here, and the swap between the `variant` parameter and the `$$dirty` field is an easy place to make a mistake.

I'll rename the fields to `classroomId`, `viewModel`, `changed`, `defaults` and `variant`, and rename the constructor parameter `dirty` to `classroomId`. The parameter order and types stay the same, so callers that construct the class by position need no change. The fields are public, though, so I still need to look for anything that reads `$$dirty`, `$viewModel` and the others directly. The switch, the casts to `ClockCalendarViewModel` and `ClassroomOrderViewModel`, and the `| 1` on the changed flags all stay exactly as they are. Only identifiers and comment wording change.

`ClassroomOrdersLambda` has the same problem, so I'll clean it up the same way. Its values move from `$$dirty`/`$$changed` to `changed`/`defaults`, matching the role each plays in the `OrderItem` call. A test should pin down that variant 0 still dispatches to `ClockCalendarScreen` and any other value to `ContractScreen`. It should also check that the classroom id, view model and defaults reach the target unchanged, and that the changed flags carry bit 1.